The state holders passed into DataRefresher have names that do not match what they hold. The scores map is called staleFlow, the refresh Job is called serversFlow, the status text is called statusFlow, the fetch result is k1, the config is held in a variable called event, and the selected event is called programme. The same kind of mismatch runs through the classes that hand these holders around. Anyone reading or changing the refresh path has to trace each argument back to its source to learn what it is. I'd like every name to say what it holds. Behaviour must not change.

DataRefresher.run raises the loading flag only when force is false, and it always clears the flag at the end. It loads the feed config on Dispatchers.IO. On an OkResult it publishes the events and the config, clears the error, and launches logo learning and prefetching on Default. It starts MapLoader only when scoreVisible is true. It then points the selection at the refreshed event with the same id, or sets it to null if that event is gone. On an ErrorResult it stores the message, blanks the status, and keeps the current items and config. Any other result throws. After either outcome it nulls the refresh Job. None of that logic is the problem. The problem is the names. staleFlow holds scores, serversFlow holds a Job, and a local called event holds an AppConfig. Those names were probably copied without regard to meaning, and the comment about "servers" being reset repeats the confusion.

I'll rename the parameters and locals after their contents: loading, events, appConfig, loadError, scores, selectedEvent, statusMessage, refreshJob, and result, config and selected for the locals. These are the names the other holders of the same state will use after their matching renames, so one idea has one name everywhere. I considered bundling the nine holders into a single state object. That would shorten the positional startRefresh calls, but it changes every constructor and call site in shape, not only in name, and mixes a restructuring into what should be a pure rename. I'll keep the constructor order as it is.

The risk in a rename across positional arguments is mixing two of them up. Most holders differ in their type argument, and MutableState is invariant, so even String? against String is probably rejected by the compiler. The Boolean loading flag and the Job holder are distinct as well. I still need to check each startRefresh call and the DataRefresher construction inside it argument by argument. The callers need matching renames: PeriodicRefresher, HomeLoader, PeriodicRefreshTask, PeriodicCombiner, and the stream-side ServerLoader and PeriodicCheckTask. The comments must follow the new names, for example the one about resetting refreshJob.

No test should need new expectations, and that is the point. Existing or new tests should fix these behaviours:
- a forced run never sets loading to true but leaves it false;
- a successful run sets events and appConfig, clears loadError, and re-points or nulls selectedEvent;
- scores are reloaded only when scoreVisible is true;
- an error sets loadError, empties statusMessage, and keeps events and appConfig unchanged;
- refreshJob is null after both outcomes.